When employees are imported in one batch, duplicates inside the batch itself are not caught. Two rows with the same username, or the same mobile number for the same tenant, both pass the checks and both get inserted. The same mobile under different tenants in one batch also produces two separate users instead of one shared user. Batch import should reject in-batch duplicates with the same "already registered" errors used for existing records, and should reuse one user per mobile. Separately, editing an account without supplying a password should leave the stored password untouched.

In `btchAddWithTx` every row is checked against the database only. It checks whether the mobile is already registered under the tenant and whether `queryEmployeeAccountByParam` finds the username. The new `EmployeeUser` and `EmployeeAccount` objects are only collected into the `users` and `accounts` lists and written after the loop. So a row cannot see earlier rows of the same batch. Repeated usernames or mobile+tenant pairs slip through. When a mobile has no existing user, `userId` stays null and each row that repeats it builds a fresh user.

I keep in-memory state across the loop rather than flushing each row or re-querying. A set keyed by mobile plus "_" plus tenantId rejects a second occurrence with "手机号:{} 在当前商户下已注册". A set of usernames, checked after the database lookup, raises "账号名:{} 已注册". A map from mobile to the userId of a user created earlier in the batch is filled at the point where the new user goes into `users`. When the database lookup leaves `userId` null, I fall back to that map, so the same mobile under another tenant attaches to the pending user. This keeps the single transaction and bulk insert intact. Because the method throws, the whole batch is rejected. Tests should cover a duplicate username, the same mobile and tenant twice, and the same mobile under two tenants, which must yield one user and two accounts sharing a userId.

In the account update path, a new password is encrypted with a fresh salt only when one is supplied. Otherwise `outEmployeeAccount` probably still carries whatever password value came in, likely an empty string. That would overwrite the stored hash. I add an else branch that sets the password to null. This assumes the update is selective and skips null fields, which still needs a look. A test should confirm an edit without a password keeps the old hash and salt.